Switching language on a content page leaves leftovers from the old page. The picture pane gains a second copy of its graphic, the text body can stay hidden, and a page with no translation may fail. After a switch, only the new page should appear.

The content screen redraws the page in place when a language button is pressed. It hides scroll_pic but never empties img_pic, so the old graphic stays and the new one is added beside it. It only ever hides webContent and never shows it again. It also calls moveToFirst on whatever getContentByMenu returns, and that is probably null when a menu has no row in the chosen language. My fix is to empty img_pic along with hiding the pane, show webContent and reset pic_viewed when text loads, and guard the cursor against null. With that guard, a missing translation keeps the current body, which matches the existing comment. I also close cursors I leave open here, and in DatabaseAdapter and MenuActivity.

The test needs a fixture for menu 98 with an English row only, so the content count in DatabaseAdapterTest probably goes from 8 to 9. The test opens menu 6 and switches to English, then checks that image_graphic holds exactly one child. It opens menu 10, switches, and checks that webContent is visible and shows the right page. It opens menu 98 in English, switches to Indonesian, and checks that the English body stays under the title "Kosong".